If an alarm is deleted while it is still ringing, tapping snooze on the alarm screen and then closing it can leave the tone playing and the phone vibrating. No snooze can be set for a deleted alarm, but closing the screen should always stop the sound and vibration.

In AndroidLauncher, the snooze path looks up the alarm row and schedules the snooze notification. Setting isPlaying to false and releasing mediaPlayer happen inside that same try block. When the row no longer exists, the lookup or scheduling probably throws. Control then skips straight past the release, so the tone and vibration keep going. I could add a null check on the looked-up alarm, but any failure in scheduling has the same effect. So I am closing the snooze work in its own try/catch and putting the stop-tone and cancel-vibration step in a separate try that always runs.

The test in AndroidLauncherTest should fire a new alarm and capture the static AlarmReceiver.mediaPlayer. It should then delete that alarm through entityAlarmDAO().deleteAlarms and open the screen. After tapping snoozeBtn and closing, it should assert that the captured player is in State.END and the vibrator is idle.